Every call through DefaultRobotFilter's user-check path enters a synchronized block on the filter, even though the background UserChecker only needs to be created and started once. This makes all concurrent requests wait on one lock. The thread should still start exactly once, and the common path should not need the lock.

Right now each call takes the monitor on `this` just to see whether `userChecker` is null. After the first call the field is always set, so every later call pays for a lock it does not need, and under load all callers line up on that one lock. I want the usual double-checked pattern. First do an unlocked null test, then take the lock only when the field is still null, and inside the lock test again so that two racing first callers cannot both build a UserChecker and start two threads.

For the unlocked read to be correct, the field must be volatile. Without that, another thread could see a reference to a UserChecker that is not fully built. Making the lock on `this` cheaper some other way would not remove the lock from the common path. A test should hit the filter from many threads at once and check that only one checker thread is ever started.